The checkout tests in CheckoutJobsTest can pass or fail for the wrong reason. After launch, the splash screen has already started an activity. A later check for the next started activity may pick up that leftover start and not the page the checkout itself opens. The tests should only see activities started after the helper runs.

The openCheckout helper gets main from AppHost.afterSplash(AppHost.launch()), then signs in, optionally clears the contact phone, and picks the order type. The splash start that brings up this screen probably stays in Robolectric's queue of started activities on the shadow of main. A later startNext-style helper that reads the next started activity would then get that stale intent rather than the page the checkout flow launches. An assertion could then pass against the wrong intent, or a test could fail with a confusing mismatch.

The simplest fix is to read shadowOf(main).nextStartedActivityForResult once, right after afterSplash, and throw the result away. Reading it pops that entry, so the queue is clear before any checkout action runs. I could have changed AppHost.afterSplash to clear the queue, but other tests may rely on seeing that start, so I keep the change local to this helper. I still need to check whether the splash can queue more than one start. If it can, one read is not enough.